The scan detectors tell the UI what they are doing by sending bare integer message codes to a shared Handler: 20 through 27 for each scan phase, 37 to start the progress animation and 38 to stop it. These numbers mean nothing when read and could easily drift from the receiving side. Each detector should refer to these codes by meaningful names defined once, with no change in behaviour.

Right now DevicesDetect.detect() sends 27 to announce the devices scan. It then sends 37 with a progress object, whose period comes from the stored devices_time or falls back to 500. When touchScreenDetect() returns it sends 38. The other detectors work the same way with their own phase numbers: 20 for software, 21 storage, 22 misc, 23 battery, 24 hardware, 25 netcheck. All of them share 37 and 38. Nothing ties these literals to the handler that switches on them, so a typo or a renumbering would fail silently. I want named int constants in com.vivo.sda.utils.Constant, one per phase plus SCAN_PROGRESS_START and SCAN_PROGRESS_STOP. That utils package already holds shared helpers like LogUtils and Cmd. A shared class works better than a private field in each detector because the UI handler probably needs the same names, and one definition keeps both sides in step.

The values must stay exactly as they are: 27 for devices, 37 for start, 38 for stop, and so on. The receiver keeps working only if they match. Every detector needs the import and every literal replaced. I'll leave the timing and period logic alone. The handler's switch still needs a look and should probably use the same constants. A simple test should check each constant's value so that a renumbering is caught.